Fragments built on the Kotlin base fragment can only run view code when views exist, or skip it. Callers cannot ask whether views are bound, run a fallback when they are not, run code on the main thread only while views still exist, or let view-side code fall back to default behaviour. Each fragment ends up reinventing these guards, and the guards drift apart. The base fragment should offer these patterns once.

Today the base class has only a few ways to reach the views: a block that runs when `viewContent.isReady`, `withViewOnUiThread`, and `onVisualizeRequested`, which posts to `mHandler` and re-checks when it runs. There is no readable readiness property. Every caller that wants a fallback, such as calling a super implementation or closing a popup when the views are gone, has to branch on `viewContent` itself. I plan to expose readiness as a protected property and build the helpers on it, not on `viewContent.isReady` directly. The posting helper checks readiness before posting and again when the block runs. Views can be freed in between, so checking only once would not be enough.

For the defaulting variants, one takes a unit block and runs the block or the default. A generic variant hands the default into the block, so an override can decide to call super and return its value. The UI-thread variant runs the default right away when views are absent, and after the block when the block returns false. Tests should pin down the behaviour with and without views, and the false-return path.